The feedback management screen misbehaves whenever the list reloads. After a pull-to-refresh or after a feedback is dismissed, paging is not restarted, so infinite scroll can skip pages or stop loading. The adapter is also not told the list was emptied. If a feedback request fails, the refresh spinner never stops. If loading the buildings fails, nothing is shown. If no buildings come back, the screen crashes. Network connections are also left open. Every reload path should start cleanly from page 0, and failures should give visible feedback instead of hanging or crashing.

Right now the fragment reloads the feedback list from three places: the SwipeRefreshLayout's onRefresh, onActivityResult after the filter screen returns with requestCode 1001, and onDismiss. They do not clear state the same way. Only onActivityResult calls scrollListener.reset(0, true) before clearing this.data. onRefresh and onDismiss just call data.clear() and then loadFeedback(0). None of the three tells the adapter that its backing list is now empty. So after a pull-to-refresh, the scroll listener still thinks it is on a later page, and further scroll-triggered loads can ask for the wrong page or not fire at all. For a moment the RecyclerView also holds positions that no longer exist in data, and that can throw an inconsistency error if the user scrolls or a bind happens before the new page arrives.

The root problem is that "reset the list" is written three times, with the pieces scattered. I want a single private helper that resets the scroll listener, clears data and notifies the adapter. Each reload path then calls it before loadFeedback(0). The fragment keeps two adapters, moAdapter for users whose userLogin.level is 8888 and adapter for everyone else. The helper has to notify the right one. I'll branch on the same level check, which is probably the rule used wherever the adapter is chosen at setup. That should be confirmed. I could notify both adapters and skip the branch, but the one not attached to the list may never have been created, so branching is the safer choice. In onActivityResult the separate reset call goes away, because the helper covers it. The filter extras are still read before the clear, so the page-0 request uses the new filter values.

The feedback AsyncTask has two more gaps. When the request throws, onPostExecute sees "Error" and returns without touching refreshLayout. A failed pull-to-refresh therefore leaves the spinner turning forever. I'll call setRefreshing(false) on that path. The list and views otherwise stay as they are, which is what the existing comment promises. doInBackground also never calls disconnect on its HttpURLConnection. I'll declare the connection outside the try and disconnect it in a finally block, guarded by a null check, since the URL or openConnection call can throw before it is assigned.

The buildings task is more fragile. On "Error" it returns silently, so the user sees an empty screen with no explanation. I'll show the existing showPopupDefault with the noti_internet_error string and status 3, matching how other popups in the fragment are shown. On success it currently chains straight into .data.list and then list.get(0). A null response, a missing data block, a null list or an empty list all crash there. I'll parse into the response object first, fall back to null at each level, and if the list is null or empty, make emptyDataView visible and return without calling loadFeedback.

Some edge cases need thought. clearFeedbackList runs before the new page loads. If that load fails, the list stays empty and only the spinner stops. That is acceptable, but it is a change from the old refresh path, where the stale rows stayed on screen until the network answered. emptyDataView is only ever made visible in the building path. Whatever hides it again lives elsewhere and still needs a look.

For tests, I want to pin these down. After a pull-to-refresh, onDismiss, or a filter result, the next request is page 0, and a later scroll asks for page 1. The right adapter is notified for level 8888 versus other users. A failed feedback load stops the refresh indicator. A buildings response with null data or an empty list shows the empty view without crashing. A failed buildings request shows the internet-error popup.